Color lookups across the UI go through several different `ContextColors` helpers that live in different packages (`colors`, `compat`, `contentcompat`, `content`). Widgets such as `SelectWidget` should resolve colors through the standard AndroidX support library instead, so there is one consistent, maintained way to get theme-aware colors.

Right now `SelectWidget` imports `colors.ContextColors` and, in its `init` block, sets `highlightColor` from `ContextColors.getColor(context, R.color.select_value)`. Other classes do the same job through `ContextColors` classes imported from different packages. That spread makes it unclear which helper is canonical. `androidx.core.content.ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns the color as an int. So swapping the import and the call keeps the behaviour identical, and the widget depends on a library API everyone knows.

I could point everything at one of the existing `ContextColors` variants. But that keeps a helper that only wraps what `ContextCompat` already provides, so I'd rather drop the indirection. The same swap is needed in `FreeTextWidget`, `SelectTreeWidget`, `FormSection`, `AppUtils`, `CarsInputBase` and the other callers. Once they're all moved, any `ContextColors` classes with no callers left probably can be deleted, but that needs a check. A test should confirm that `highlightColor` still resolves to the `select_value` color.